On the 淘口令分享 screen, tapping the WeChat share button copies an empty string to the clipboard instead of the token the server creates for the item. Users have nothing to paste. The button should copy the token made for the item being shared.

Right now the click listener on llshareWx calls ClipboardUtils.copyText with a hard-coded empty string. loadData already asks the server for a token through getCreateTkl, passing the title, the picture and the URL-encoded coupon URL. Its onSuccess body is empty, so the reply is thrown away. The data is already fetched, but nothing keeps it or hands it to the button. I'll keep the token in a field, set it from response.getData() in onSuccess, and have the listener copy that field.

If the field starts as an empty string rather than null, a tap before the response arrives still copies "" just as it does today, and never passes null to the clipboard. The cast to String assumes getData returns the token string for this call. That is probably true, but I should check BaseBean. A test should open the screen for a real item, tap the button, and check that the clipboard holds the same ￥…￥ token the server gives for that item. It has to wait for the async load to finish before it checks.